This fragment can crash in two ways. A stored file record whose trailing fields are blank, such as an empty "from" part, breaks the parsing of the saved list. A pending delayed message can also fire after the fragment is destroyed. Stored records should load with blank fields kept, and nothing should run once the fragment is gone.

Saved entries have the form "path_##date_##from" and are split on "_##" before reading indices 0, 1 and 2. Java's one-argument split drops trailing empty strings. A record like "path_##date_##" comes back with only two elements, so reading strArray[2] throws. Passing a negative limit keeps the empty trailing pieces, and the record yields an empty "from" instead of an exception. The indexOf guard and the field assignments can stay as they are. A test should parse entries with an empty last field and with both trailing fields empty, and expect empty strings rather than a crash.

Separately, handlerFragmentChild is sent message 555, probably with a delay. Nothing removes it when the fragment goes away, so the handler can later act on a destroyed fragment. I'll override onDestroy to call removeMessages(555) before super.onDestroy(). That covers only this message code. Any other codes this handler uses still need a look. A test should destroy the fragment while 555 is queued and check that the handler never runs.